The push message handler is hard to read because its parameters and locals have meaningless names like paramContext, paramUMessage, localIterator, localEntry, str1 and str2. Anyone checking how the "showBadge" extra is handled has to decode those names first. The same naming problem runs through other classes, such as the loading screen, the application's toast and event helpers, device info and the event tasks. I want descriptive names throughout so the code can be read and maintained. The behaviour must stay exactly the same: the same logging, badge setting and early returns, and the same handling of malformed values.

Both overrides in PushMessageHandler, dealWithCustomMessage and dealWithNotificationMessage, do the same thing. Each calls super first and returns if the message or its extra map is null. Otherwise it walks the entries, casts key and value to String, and logs them as "Umeng key:value". For the "showBadge" key it parses the value as an int and logs the number. A value of exactly 1 calls UmengHelper.setBadge with the context and 1, then returns. Any other number lets the loop continue, and a parse failure is caught and ignored. The logic is fine. The names are the problem: paramContext, paramUMessage, localIterator, localEntry, str1, str2 and localException tell the reader nothing.

I am doing a pure rename, with no restructuring. The handler shows an obvious temptation: the two methods are near-identical, so I could pull the loop into a shared helper, or switch the raw Iterator and Map.Entry to a typed for-each over extra. I am not doing either here. A typed loop would change where the String casts happen relative to the try block, because today the casts sit outside it, and the existing comment points that out. A helper would also make the change much harder to review as behaviour-neutral. The constructor parameter becomes owner and is assigned through this.owner. Context and message replace the UMessage pair, and iterator, entry, key, value and e replace the locals. The int i stays, since its scope is tiny.

The edge cases all have to come through unchanged. Super must still run before the null checks. A non-String key or value must still throw from the cast outside the try. A "showBadge" value of "0" must still leave the badge alone and keep scanning. A malformed number must still be swallowed, and the first value of 1 must still end the method. Renaming the catch variable to e has no effect. Every rename is local, so callers of the package-private constructor are unaffected.

The same cleanup goes into the related classes. LoadingActivity gets context, param, intent and savedInstanceState, hint replaces ss, and the single-use Intent local is inlined into getIntent().hasExtra("param"). In LorleviaApplication.showToast, the literals 17 and 0 become Gravity.CENTER and Toast.LENGTH_SHORT, which are the same values, so that file needs a Gravity import. The findViewById casts go away. That probably relies on the generic findViewById of the compile SDK in use, which is worth confirming. EventCountTask's fields become vid and action to match ApiClient.recordVideoAction, and recordCount's parameters follow. In DeviceInfo, mTm becomes telephonyManager, and nickname/manufacturer become brand/model to match Build.BRAND/Build.MODEL, so the method still returns BRAND.

Tests should pin the handler's behaviour rather than the names. Use a message with null extra, one with showBadge of "1", which should set the badge once and stop iterating, one with "0" followed by more entries, which should not set the badge and should keep logging, and one with "abc", where nothing should be thrown. Both override methods should get the same cases, so the notification path is confirmed to match the custom one.